The customize tab strip is hard to read and maintain. Its stage field, constructor parameter, back and go buttons, click listeners, label alignment, table layout calls and highlight colours all use short, unclear names (g_2, d2.l_2, e_2, x, f, a, v, n, Y, Color.t, Color.e), so nobody can tell what a line does without digging. The related strips (ModeBar, OverlaySelector, StylePanel) are moving to the standard libGDX scene2d names, and this panel should match them. How the panel looks and behaves must not change at all.

CustomizePanel is a Table that builds a horizontal strip: a back button, a scrollable row of twelve numbered labels ([1] kame through [12] others), and a go button. The constructor loads the skin, builds the two StyledWindow buttons from the "back" and "go" atlas regions, pads them, attaches click listeners, centre-aligns each label, adds the labels to content with a fixed cell size and padding, adds the three parts to itself, registers itself with the stage, and starts with kame coloured as selected. selectLabel resets every label to one colour, clears the debug outline, then colours and outlines the chosen label. All of that is fine. The problem is that almost every library type and call in it has an unclear short name.

Each name maps onto a libGDX concept that its use makes clear. The stage type g_2 is what the constructor takes and calls Y(this) on, so it is Stage, and Y is addActor. d2.l_2 wraps a region, so it is TextureRegionDrawable. The graphics e_2 wraps an atlas region, so it is Sprite. The graphics g_2 is the class asked for at atlasPath, so it is TextureAtlas. d2.e_2 is subclassed with clicked(InputEvent, float, float) and a super call, so it is ClickListener. On labels, f(1) is setAlignment with the centre value 1. On the table and its cells, a, v and n are add, size and pad, and x on the buttons is pad. Color.t is CHARTREUSE and Color.e is WHITE. ModeBar already uses pad where it once used setPadding, and the sibling strips use the same Stage, Sprite, TextureAtlas, TextureRegionDrawable and ClickListener names, so I am matching what they use.

This file writes most library types fully qualified inline instead of importing them. I could add imports the way OverlaySelector and StylePanel do, but I will keep the inline qualification and only swap the names. That keeps the edit one for one per line and easy to check. Color is used unqualified in selectLabel, so it is probably already imported, and Color.WHITE works there as is. A separate tidy-up can pull the qualified names into imports later.

Some things I am deliberately not touching. The asset manager lookup w and the atlas lookup l("back") and l("go") stay as they are here. StylePanel moves one asset manager to get, but that is a different field (assetManager) and may be another class, so whether manager.w should change here still needs a look. It is not part of this rename. The numbers also stay exactly the same: the 5 * ImageExporter.padding button padding, the 85 by 70 label cells with pad 3, 0, 3, 1, the 45 by 70 button cells, the scroll pad of 1, and the setPosition formula. The tab-id logic in the listeners, label n giving tab id n + 2, is left alone, as is the comment's note that CustomizeDialog depends on that numbering.

One edge case needs care. In selectLabel, clearDebug must still run before label.setDebug(true), as the comment says, so the order stays. The starting colour for kame must still be the same colour selectLabel gives a chosen label, so both get CHARTREUSE together. The other files that construct or subclass CustomizePanel pass a Stage, and they need to compile against the new parameter type. That is probably covered by the wider rename, but I should check.

A test should show nothing visible changed. After construction, the panel should be on the stage, in the back, scroll, go order. Kame should be CHARTREUSE and the other labels should start with their default colour. Each label should be centre-aligned in an 85 by 70 cell. Clicking a label should turn it CHARTREUSE with debug on and turn every other label WHITE. Clicking the already-selected label again should leave it selected.